The player activity is hard to read because many locals and one block label carry meaningless names. There is `filter1` reused for three different receiver filters, `e` for share text, a toast message and a playlist status string, and `v` for a playback position. There is also `toolbar1` for a theme resource id and a labelled block called `label245` in the context-menu handler. Give each of these a name that says what it holds, and update the related doc comment, so future edits are less error-prone. Behaviour must stay exactly the same.

The activity works as it is, but several spots use names that tell a reader nothing. In the receiver registration block, three separate `if` bodies each declare an `IntentFilter` called `filter1`: one for the audio service broadcasts, one for the ringtone service and one for the playlist manager. They are separate scopes, so the compiler is fine with it. A reader, though, has to check each scope to be sure which filter goes with which receiver. In `applyToolbarColors`, `toolbar1` is really a theme resource id from `ThemeUtils.getThemeResId`. The share menu case builds its text in a String called `e`. The live-stream toast and the playlist ERROR branch also use `e`, for a message and for a `PlaylistStatus` name. The position runnable calls `getPosition()` into `v` in two branches.

The context-menu handler has a labelled block, `label245`, that some branches leave with `break`. Leaving it falls through to the shared analytics lines, which the doc comment describes. The label's number tells nothing about where control goes.

I'll rename by meaning. The three filters become `audioFilter`, `ringtoneFilter` and `playlistFilter`, matching the receiver each is registered with. `toolbar1` becomes `toolbarThemeResId`, since it is passed to `getThemedContext`. The share text becomes `shareText`, the toast string becomes `message`, and the status extra becomes `statusName`, since it feeds `PlaylistStatus.valueOf`. Both runnable locals become `position`. The label becomes `logEvent`, because breaking out of it leads to the analytics code. The Javadoc that names the label has to change with it, or it would point at a label that no longer exists.

I could instead reshape the code, for example pull the three registrations into a helper, or turn the labelled block into a method with early returns. Either would change structure and risk subtle control-flow differences in a long switch. Some branches `break logEvent`, others return early, and group 11 breaks only when the download started. Renaming alone keeps the control flow identical and keeps this step easy to review. Restructuring can come later if it's wanted.

Edge cases are mostly about scope. Each rename has to stay inside its own block. The two `position` locals sit in sibling branches, so they don't clash. No new name can shadow a field: I should confirm there is no field called `position`, `message` or `shareText` that a later line in the same method relies on. Every `break label245` must become `break logEvent`, and both sites I know of are in the same labelled block. There is a local `s` in the share case I'll leave alone for now, and string literals and action names must not change.

Nothing outside this file should change. These are all locals or a label, so no other class can refer to them. The compiler will catch any missed occurrence, because an unresolved name or label is an error.

There is no new behaviour to test. Existing tests, if any, should pass unchanged. Worth pinning down or at least checking by hand: the share intent's EXTRA_TEXT still falls back to the station-name "listening to" string when nothing is playing. The position display still shows "0:00" when `getPosition()` returns -1. Choosing a track from groups 14 and 15 still reaches the analytics lines after the labelled block.